On the box order detail screen, choosing a different shipping address in the address view does nothing: the new selection is never sent to the server. Address editing should also be locked once a won prize's logistics reaches the state where it can no longer change, not only after delivery. Separately, the notification button reflects the wrong permission, so it is shown or hidden incorrectly.

Both calls to `binding.addressView.setAddress` pass a callback that does nothing. In the order-detail observer it takes no action, and in `updateAddressErrorResult`, which restores `mDefaultAddress` after a failed update, the callback is an empty `{}`. So a user-selected address item is dropped. I'll take the item in each callback and call `binding.viewModel?.orderAddressUpdate` with the order number. Inside the detail observer, `it.orderNo` is available. In the error-restore path, `it` is not the order, so I'll read `mOrderDetail` safely to get `orderNo`. That way a retry after a failure also reaches the server.

The editable flag is currently only `it.logisticsOrderStatus != 3`. I'll also lock editing when `orderStatus == 4`, `prizeStatus == 1` and `logisticsOrderStatus == 2` hold together. That combination probably means shipping is already under way for a won prize. It's worth checking what those codes actually mean with whoever owns the API.

The notification check asks `PermissionHelper.hasPermission` about "android.permission.NOTIFICATION_SERVICE". That is not a runtime permission, so the result is misleading. It should be "android.permission.POST_NOTIFICATIONS". On older API levels that permission probably counts as granted, but `PermissionHelper` still needs a look on how it behaves there.

Tests should check four things: selecting an address calls `orderAddressUpdate` with the right order number, the failure path restores the address and still allows a retry, the view is read-only for status 3 and for the 4/1/2 combination, and the notification button follows the `POST_NOTIFICATIONS` grant state.